When a release overrides an existing data source, the delete-old-then-create-new step runs inside a transaction built by hand on the spot. Other CC handlers do the same. The override should instead get its transaction from the method's declared transactional boundary. Delete and recreate must still commit or roll back together, and all handlers should behave the same way.

Today DataSourceCC wraps its internal call to deleteOldAndCreateNew in a new TransactionTemplate built from an injected PlatformTransactionManager. It does this because a plain this-call skips the Spring proxy, so any @Transactional on that method does nothing when reached from inside the class. The class still imports org.springframework.transaction.annotation.Transactional, so the method is probably annotated already, and the template duplicates it by hand. I want to drop the template and the transaction manager field. I will inject the bean into itself as a self field and mark it @Lazy, so the self-reference does not cause a circular-creation failure at startup. The call then becomes self.deleteOldAndCreateNew(dataSourceDO) and goes through the proxy. The same rewrite applies to RelationClassCC, ItemClassCC, UserCC, AttrCC, ExItemClassCC, CusViewCC and the other handlers.

I need to check that deleteOldAndCreateNew really carries @Transactional and is not private, or the proxy will not intercept it. ExItemClassCC uses javax.transaction.Transactional, and Spring should honour that too, but it needs a look. The surrounding catch still logs through printThreeErr on failure. A test should make the create step throw and confirm the old data source is still there, meaning the delete rolled back. It should also confirm that a successful override replaces the record.